Every presenter repeats the same RxJava wiring for each API request: subscribe on the IO scheduler, observe on the Android main thread, and wrap a SimpleCallback in a BaseObserver. Several presenters also build their own JSON request bodies by hand. The copies make presenters noisy and easy to get wrong. Request execution and body creation should live in one shared place, and callback behaviour should not change.

Right now getBillingInstructions in FeeDescriptionPresenter takes the Observable from api.getApiService(), calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseObserver wrapping a SimpleCallback. Its onLoading, onSuccess and onComplete forward to mView. The same few lines appear in CreditsExchangePresenter, AnswerPresenter, QuestionPresenter and probably others. AnswerPresenter has its own private toBody, and CreditsExchangePresenter builds a RequestBody inline with the same "application/json; charset=utf-8" media type. I'm moving the threading and BaseObserver wrapping into a static TwjfApi.call(observable, callback) and the body building into TwjfApi.body(json). TwjfApi is already injected and imported everywhere, so it is the obvious home. A new base-presenter class would force a hierarchy change on every presenter.

In this file only the request call changes. The three callback methods forward exactly as before. The Schedulers, AndroidSchedulers and BaseObserver imports become unused here, so I drop them. The TwjfApi import stays. TwjfApi.call has to keep the same schedulers and still route through BaseObserver, so that onLoading, error handling and onComplete behave as they do now. A test should check that the callbacks still run on the main thread and that body() produces the same JSON content type as before.